The order view model keeps its order fields under names that don't match what they hold. The delivery charge sits in `quantity`, the coupon discount amount and percentage in `subtotal` and `total`, the post id in `userId`, the signed-in user id in `couponId`, the client id in `defaultCouponId`, the cart flag in `reloadAfterSave`, and the payable amount in `tipAmount`. Each field needs a comment to explain it. Mixing them up, such as passing the wrong "userId" to the coupon call, is easy. The fields should carry names that say what they hold, and order placement should keep its current behaviour.

Today `OrderViewModel` holds its order state in fields whose names describe something else. `quantity` is the delivery charge. `subtotal` and `total` are the cart's discountPrice and discountPercent. `userId` is the post id. `couponId` is the logged-in user id from pref user_id_logged. `defaultCouponId` is the client id from temp_uid. `reloadAfterSave` is isFromEkart. `tipAmount` is the amount to pay. The KDoc on each field is the only thing that says what it means. `placeOrder` feeds them positionally into `RequestOrder`, and `postOrder` passes `this.couponId` to `RequestUseCoupon` right next to a parameter also called `couponId`. That is the kind of shadowing that invites a mistake.

The fix is to rename each field to what its comment says: `appliedDeliveryCharge`, `discountPrice`, `discountPercent`, `postId`, `userId`, `clientId`, `isFromCart`, and `amount`. I could leave the names alone and improve the comments, but the comments already say the right thing and the confusion remains. Renaming lets the comments shrink. The delivery charge comment drops its note about the form's naming. I am keeping every type and default as it is: `appliedDeliveryCharge` stays an Int defaulting to 0, the discounts stay "0.0" strings, and `clientId` defaults to "0".

The tricky part is that `userId` and `couponId` swap meaning. The old `userId` becomes `postId`, and the old `couponId` becomes the new `userId`. I need to rename in the right order so nothing gets collapsed. In `postOrder`, the use-coupon request must send the user id, now plain `userId`, alongside the `couponId` argument. The `RequestOrder` argument order must stay identical: user id, client id, post id, image path, and so on, then amount, remarks, coordinates, discount price, discount percent, and gifts. Only the names change. The wire payload must not.

Other callers change too. The `postOrder` parameter `tipAmount` becomes `amount`, so `PaymentFragment`'s named arguments `tipAmount = navArgs.amount` must become `amount = navArgs.amount`, and its direct write to `orderViewModel.tipAmount` becomes `amount`. `OrderFormFragment` writes to almost every renamed field: the delivery charge in both distance branches, the cart flag and discounts from args, the temp_uid and user_id_logged prefs, and `args.postId`. Each must point at the new names. The pref-to-field mapping matters most: temp_uid goes to `clientId` and user_id_logged goes to `userId`. Any other reader of these properties, such as data binding or layouts, probably needs a look as well.

A test should pin the `RequestOrder` built by `placeOrder` for known field values. It should check that the user id, client id, and post id land in their original positions and that the discount price and percent keep their order. It should also assert that `RequestUseCoupon` receives the logged-in user id and not the post id. A form-level check that the delivery charge is set when the order type is "D" and the distance is greater than `deliveryLimit`, and is 0 otherwise, would guard the renamed branch.